The activities use bare magic numbers where Android and the app already have named values. Context menus pass literal 0 for the group and order. Drawers are built from JSON with mode numbers like 1, 2 and 3. The action bar options use 22, and the search key is matched as 3. This makes the code hard to read and easy to break. Replace these numbers with the matching named constants without changing behaviour.

In CabinetActivity, the cabinet context menu adds its items with menu.add(0, id, 0, title). The first and third arguments are the group and the order, and passing 0 for both means "no group, no ordering". Menu.NONE is the framework's name for exactly that value, so swapping it in changes nothing at runtime and states the intent. I leave the item ids 110 to 113 alone on purpose. The comment ties them to the cases in onContextItemSelected, and renaming them would mean touching that switch as well, which is outside this cleanup.

The other number here is the mode passed to new Drawer(drawerObject, 2) when drawers are parsed for a newly created cabinet. The drawer code elsewhere uses 1 for sync and 3 for create, which suggests 2 is the "normal web" case, so Drawer.NORMAL_WEB belongs here. This only works if Drawer defines NORMAL_WEB as 2, along with SYNC_WEB and CREATE_WEB for the other two. I still need to check that in Drawer, because a wrong value would quietly change how drawers are parsed.

The same pass covers other activities, where 22 becomes the ORed ActionBar display flags and 3 becomes EditorInfo.IME_ACTION_SEARCH. In CabinetActivity I need to import android.view.Menu. For testing, the owner of a cabinet should still see Open, Rename and Delete. Anyone else should see Open, Rename and Exit. Drawers parsed after creating a cabinet should come out the same as before.